The feedback list fragment's pull-to-refresh setup uses short, unclear method and type names on SmartRefreshLayout and ClassicsHeader (p, f, g, s, k, d_2) that do not match the library's public API, so the fragment does not read or build cleanly against it. Pull-to-refresh should work as it does now. The header should show the "更新于 %s" time format and the accent colour, pulling down should reload page 1 of the user's feedback, and the spinner should stop once loading completes.

Right now the fragment builds a ClassicsHeader and calls p with a DynamicTimeFormat and f with a colour. It attaches the header with g and registers an anonymous d_2 whose f(RefreshLayout) callback sets pageNum to 1 and calls presenter.submitFeedback with the user id, page, pageSize and status. showLoadingComplete calls k on the layout. The intent behind each call is clear from its arguments, but the names are not the library's documented ones. I'll map them to the real methods: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener overriding onRefresh, and finishRefresh. I'll import the listener from the listener package. The other fragments with the same setup (CommentFragment, HotStyleFragment, SearchResultShopFragment) need the same rename, and any further fragments using this pattern probably do too.

I could add a small local adapter that keeps the short names and forwards to the library. That would keep the unclear names alive and hide the real API, so a direct rename is better. The callback's parameter here is already RefreshLayout, so only its name changes. The hard-coded resource ids and the refresh logic stay exactly as they are, since the goal is to keep behaviour unchanged. A test, or a manual check, should confirm three things. Pulling down fires onRefresh and requests page 1 with the current status. The header shows the formatted update time in the accent colour. showLoadingComplete ends the refresh animation instead of leaving it spinning.